The QR code screen test reaches the second page of its pager by setting the current item directly, not the way a user gets there. It should turn the page with a real swipe and wait until the page has fully settled. Only then does it prove that users can actually reach that page.

Right now QrCodesTest opens ActQR, waits until the pager's adapter reports two pages, and then calls pager.setCurrentItem(1). That jumps the pager straight to the second page. It skips touch handling, the drag and the settle animation, so the test would still pass if swiping were broken, for example if something above the pager swallowed the gesture or the pager lost its touch handling. It then looks up gridView and expects one item in its adapter.

HomeTilesTest has the same need, so a shared swipeLeft helper in UserTaps fits better than each test faking touches itself. It lays out the activity, sends a down, two moves and an up across the pager, then idles the looper and draws frames so the scroll can settle. After the swipe I'll wait until getCurrentItem() is 1 and also getScrollX() equals getWidth(). Checking only the index could pass while the page is still halfway across the screen. The gridView lookup and its one-item check stay as they are.